The Compose lambda classes in the section view holders and the debug screen all name the incoming changed bitmask `intValue`. That name says nothing about what the value means, so the skip check and trace calls are hard to read. The name should say it holds the changed flags, without any change in behaviour.

In SuggestedByLifestyleSectionLambda.invoke, the second argument is unboxed from a Number into a local called `intValue`. That local is used twice. It is masked with 3 and compared to 2 to decide whether the body can be skipped while the composer is skipping. It is also passed as the second argument to ComposerKt.traceEventStart. The name only describes the Java type. A reader has to work out from the mask that this is the changed bitmask.

I'm renaming the local to `changedFlags` and updating both uses. Every condition, trace key and string stays exactly as it is. The sibling lambdas use the same unboxing pattern, so I'm applying the same rename there too, so that all of them read alike. Probably more such classes in the project need the same look. No test should see any difference. The only thing worth checking is that each class still compiles and that the skip and trace behaviour is unchanged.